The MRS popup menus for SONET/SDH Ethernet, POS/IP and similar cards build their graph entries by passing bare integers to `GraphMenuItem`: 3 for the error-counter graphs and 1 for Optical Power and the pointer values. Nobody reading these menus can tell what 3 or 1 means without digging into the graph code. A wrong digit compiles silently and shows the wrong kind of chart. I want every popup to say which kind of graph each entry uses, by name, with the same behaviour as today, so the menus are readable and mistakes are harder to make.

Right now every graph entry in this popup is built as `new GraphMenuItem(label, n, counterId)`. The middle argument is a raw integer. All the error counters pass 3: BPV, the section and line errors, the path CV and REI counters, the GFP header and superblock counters, the LAPS and Ethernet counters, and Bit Errors. Optical Power and the two pointer-value graphs, SPE and VT, pass 1. The sibling popups follow the same pattern, and one of them says so in a comment. The number is what picks how the graph is drawn, but nothing at the call site says so.

The cause is simply that the graph kind has been carried as an untyped int. Error counters are per-interval counts, which suit a histogram. Optical power and pointer values are levels that hold until they change, which suits a step plot. So 3 corresponds to a histogram and 1 to a step graph. I'll express that with `MRSGraphType.HISTOGRAM` and `MRSGraphType.STEP`, imported from the mrsgraphs interfaces package. I could instead add local named int constants in each popup class. But that would repeat the same definitions across every popup and still leave nothing stopping someone from passing 2 or 7. A single shared type in the graphs module is the better home for the definition. If `GraphMenuItem` takes that type, the compiler rejects stray numbers. Whether the constructor signature itself changes, or gains an overload, is part of the same change in the graphs module, and I still need to look at it.

The one thing that must not move is the mapping. Every 3 becomes HISTOGRAM and every 1 becomes STEP, entry by entry, with labels and counter identifiers untouched. In this file that means the three step graphs stay step graphs: Optical Power, SPE Pointer Value and VT Pointer Value. Everything else stays a histogram. No other number shows up in these menus, so there is no third kind to map here. If `MRSGraphType` defines more kinds, they stay unused by these popups.

The menu structure, separators, alarm-group tables and the surrounding `try`/`catch (Throwable)` all stay as they are. This is purely a change to how the graph kind is spelled.

Beyond this file, the same substitution has to happen in the other popups in the package that use the same pattern: SdhEnetPopup, SonetPosIpPopup, SdhPosIpPopup and probably further ones. The explanatory comment in SdhPosIpPopup that mentions passing 3 and 1 needs rewording to use the named kinds, or it will describe code that no longer exists. If the constructor stops accepting an int, any remaining int caller anywhere in the project will fail to compile. That is useful: it flushes out every site I might otherwise miss. Anything that reads the stored type back out of `GraphMenuItem`, such as the code that actually opens the graph, probably also needs a look. That code has to handle the named values the same way it handled the integers.

A test should build each popup's main menu and walk its `GraphMenuItem` entries. It should check that every counter id keeps its expected graph kind. OPT_PWR, SDH_HOP_PTR_VALUE and SDH_LP_PTR_VALUE should come back as STEP, and every error counter such as SDH_BPV, GFP_PFCS or RX_ETH_FCS as HISTOGRAM. A second check is worth adding where the mapping lives: HISTOGRAM and STEP should render exactly as 3 and 1 did before, so existing graphs look unchanged.